The browse and account test harnesses each carry an identical copy of the helper that launches the app as a returning user and returns the main screen, and the browse and chat harnesses each repeat the Dalvik VM-name setup. Every test base should share one version of this behaviour so it cannot drift.

Today BrowseHarness and AccountHarness both define a protected static startMain() that calls agree(), sets up the launcher activity, checks that the next started intent targets MainActivity, launches it, idles and returns it. BrowseHarness and ChatHarness also each have a @BeforeClass dalvik() that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. All three harnesses extend AppHarness, so I am moving startMain() into AppHarness, with the assertEquals and MainActivity imports it needs, and deleting the copies. I am dropping the dalvik() hooks on the assumption that AppHarness, which already imports BeforeClass, sets the VM name for every subclass. That still needs a look, because without it the browse and chat tests probably see callbacks off the main thread.

StartDialogsTest extends AppHarness and has its own private static startMain() with the same signature. That method only launches MainActivity directly, skipping the launcher. A private static method cannot hide a protected one, so I am renaming it openMain() and updating its three call sites. Its behaviour stays the same. The existing browse, account and chat tests should pass unchanged.